The scene picker's item-click handler reads scene fields and a scene-code lookup under names that no longer match the scene model and device group used by the other scene listeners. Choosing a scene should build the selection and store the right scene value, consistent with the sibling screens.

Right now, when a scene row is tapped and AppState.isReady is not true, the handler builds chooser.selectedGroup from the group's id, icon and title. It then stores AppState.deviceGroup.getSceneCode(...) into AppState.weekMaskD before finishing, because the send thread reads that byte. The other scene listeners build SceneInfo from id, iconId and name, and take weekMaskD from getSceneCarrier. So this handler is probably the odd one out, using accessors that no longer match the model.

I'll switch this handler to iconId and name, in the same id, iconId, name order the sibling listeners use. I'll also take the byte from getSceneCarrier, so all scene paths agree on what weekMaskD holds. The early return on isReady and the bundle handed back to the caller stay as they are. The caller that reads this bundle still needs a look for the old field names. A test should select a position and check that selectedGroup's id, iconId and name match the list entry, and that weekMaskD equals the byte cast of getSceneCarrier for that id.